SwitchParcelCreator builds case 3 of its parcel dispatch from a class with an unreadable, meaningless name in the ads package. That makes the dispatch hard to read and maintain. Case 3 should refer to a clearly named parcelable type while keeping the same behaviour.

SwitchParcelCreator switches on a type code. For case 3, createFromParcel builds a com.google.android.gms.internal.ads.PLUC4Db1hv8 from the parcel, and newArray makes an array of that type. The name is unclear and gives no hint of what the parcelable holds, while the other cases use readable names such as BundleRecord and ParcelModel. Both references have to be updated together, or the element and array types fall out of step. I am renaming the class to OpaqueParcelable and keeping the parcel-reading constructor as it is, so how the object is built stays the same.

The class lives in another file, so it has to be renamed there too, and any other references in the project need to be found and updated, including keep rules or reflection strings if there are any. A test should round-trip a case 3 parcel and check that newArray for case 3 returns an OpaqueParcelable array of the requested size.